The boot-receiver test fails if the app manifest registers more than one receiver for the boot-completed broadcast. The test should only check that the app's own boot receiver is among the receivers for that broadcast, so adding other boot listeners does not break it.

In bootRestartsPushForASignedInUser, the test builds a package-scoped ACTION_BOOT_COMPLETED intent. It then asserts that queryBroadcastReceivers returns exactly one match and that this match is BootReceiver, because it calls single() on the result. If the merged manifest holds a second receiver for that action, single() throws, for example from a library or a new component, possibly tied to the settings log export that is being added alongside. The test then fails for a reason unrelated to whether push restarts. What the test really cares about is that BootReceiver is registered for the intent.

I will replace the single-element equality with assertTrue over any { it.activityInfo.name == BootReceiver::class.java.name }, and add the assertTrue import. The test still fails if BootReceiver drops out of the manifest. The rest of the test stays as it is: draining started services, then calling onReceive directly. I considered asserting an exact list of receivers, but that would break again each time a new one is added.